When the crop screen is opened with a path that does not decode to an image, the crop view is left with no crop rectangle or handles. Drawing it, touching it, or switching to a locked aspect ratio then fails instead of doing nothing. An undecodable photo should give an empty, inert crop view rather than a crash.

The constructor only sets up the crop points and handle rects when `this.bitmap` is non-null, and the comment there already says they stay null otherwise. But three places still assume those points exist. `onDraw` skips the bitmap when it is missing, yet goes on to the tint layer and crop rectangle. `onTouchEvent` reads touch coordinates and moves on into handle hit-testing. `setMode` calls `resetCropRect()` for any mode other than 0. Each of these probably dereferences `cropTopLeft` or related fields and fails. I'll key all three guards on `cropTopLeft == null`, because that is the state the later code actually depends on. Checking the bitmap instead would miss the recycled case in `onDraw`, which only skips the draw call. `onDraw` returns right after the optional bitmap draw. `onTouchEvent` returns false so the touch isn't consumed. `setMode` still stores the mode and calls `postInvalidate()`, but skips the reset. I'll also extend the constructor comment to describe this behaviour.

A test should build a `CropView` from a nonexistent path. It should call `draw` on a real canvas, check that an ACTION_DOWN returns false, and call `setMode(1)`, all without throwing.